The description line in the maintenance window sits under the tree in the narrow left column. Long descriptions get clipped or squeezed there, and when a page is opened its contents can be bigger than the current window, so parts of it are cut off. The description should use the full width of the window, and opening a page should leave it fully visible without the user resizing the window by hand.

At present the `description` label goes into the `west` panel's South slot, beneath `tree`. Its width is therefore limited to that column, and after it changes text in the selection handler only `description.getParent().validate()` is called, which re-lays out just `west`. I'll move the label into the frame's own South position, below both `west` and `east`, so it spans the whole window. Its parent is then the frame, so I'll call `frame.validate()` directly instead of going through `getParent()`. That makes it clear the whole window is laid out again.

The second problem is in the method that installs a page. It hides `rightButton`, calls `p.setupWindow()` and `enableButtons()`, then validates, but it never checks whether the frame is big enough. Before validating I'll compare `frame.getPreferredSize()` with `frame.getSize()`, and if either dimension is short, set the size to the larger of the two on each axis. The frame only ever grows, so a user who has enlarged it keeps that size. A test should confirm the description stretches across the full width. It should also confirm that opening a large page enlarges a small frame, and that opening a small page does not shrink a large one.